The grant flow breaks or behaves unpredictably when staff answer the chat prompts. Typing a reason, a duration, or "cancel" moves the grant process forward from the chat handler, which runs off the main server thread. That step closes and opens inventories and fires events. The delayed profile-load check that can kick a player also runs asynchronously. All of this work should happen on the main thread so that granting and the failed-load kick work reliably.

The chat handler in PlayerListener receives chat off the main thread. In the REASON and LENGTHCUSTOM stages it calls process.cancelProcess(), process.jumpStage(2) and process.complete() directly. Those calls close and open the executor's inventories and fire events, and Bukkit expects that kind of work on the main thread. The join-time check that runs ten ticks later uses runTaskLaterAsynchronously, and it may call kickPlayer, which also belongs on the main thread. I will keep e.setCancelled, the "cancel" prefix test, input parsing and the player messages where they are in the chat handler. Only the calls that move the process on to another stage go to the main thread, each through Bukkit.getScheduler().runTask with Bridge.getInstance(). That is lighter than doing all the handling in a scheduled task. setReason and setLength still run on the chat thread before their task is queued, so the stored values are in place when jumpStage or complete runs. One side effect is that the duration prompt is now sent before the next stage opens. For the join check, switching to runTaskLater is the simplest fix. It still needs a look, though, in case that block does blocking profile work that would now stall a tick.

The same problem is probably in other places too. The removal-reason chat in ScrollerListener should also hand its completion to the main thread, and its map needs to handle access from two threads. The delayed UI builders in GrantProcess and GrantsListUI should run synchronously. A test should go through a grant by chat, covering reason, duration and cancel at each prompt. It should show the inventories opening and the events firing with no thread errors, and a failed profile load should still kick the player.